The field and parameter names in ShareManager don't match what they hold. shareList holds search and filtered plaza results, forwardList holds coupon results, messageList holds the plaza tab list, and statusList holds the nearby plaza list. Method parameters are named the same way: imageType is a search keyword, alert is location info, imageList is a filter pair, and receiverId is a tab name. Anyone reading or changing this store has to trace every call to learn what flows where. Please rename these fields and parameters to match their real roles, with no change in behaviour.

ShareManager is a singleton store. It keeps four PagedList caches, hands one of them to each protocol handler, and clears or drops all four in clearCaches and release. The wiring works, but the names say nothing true. shareList is passed to SearchZMObjectProtocol in searchSpaces and to PlazaListProtocol in fetchFilteredPlaza, so it holds space results. forwardList is typed PagedList<CouponSearchResult> and goes to both the promotion search and the nearby business activity protocol, so it is the coupon list. messageList only feeds fetchPlazaTab. statusList only feeds fetchNearbyPlaza. I'll name them spaceList, couponList, plazaTabList and nearbyPlazaList, after the data each one carries.

The parameters are just as misleading. In searchPromotions, imageType is passed straight to search(), so it is a keyword. In fetchFilteredPlaza, spaceIndex is forced to 1 when it is zero or below and then used as a location selector; I read it as a city id, though that is an inference from the protocol call. startIndex sits next to it and probably identifies a kind or category. The AccountInfo argument named alert is, as best I can tell, the geo context. The StringPair named imageList is a filter. receiverId is a String that picks a tab. In fetchPlazaTab and fetchNearbyActivities, spaceSrcIndex is a kind id in one place and a space id in the other. I'll rename each parameter by its role in that method rather than force one name across all of them.

I'll keep this to renames. I won't touch method signatures, types or parameter order, because callers pass arguments by position. If a type or order changed, Java would still compile any call where the types still line up, and arguments could land in the wrong slots without a warning. Keeping positions and types exactly as they are means no caller needs editing. The public method names (searchSpaces, searchPromotions, fetchFilteredPlaza, fetchPlazaTab, fetchNearbyActivities, fetchNearbyPlaza) stay the same. The fields are private, so renaming them cannot break anything outside the class, but I still need to check for reflective or serialized access by field name.

The one thing I must keep is which list each handler receives. A rename in the constructor, a handler call, release or clearCaches could accidentally swap two lists. Both the spaces search and the filtered plaza fetch must still write into the same list. The coupon list must still be shared between promotions and nearby activities. The clamp that sets cityId to 1 when it is not positive stays, acting on the renamed parameter. The null checks in clearCaches still matter, because release nulls the fields before the instance is reset.

Nothing else should need to change. It is still worth searching the project for the old parameter names in comments or docs that describe these methods, and fixing any I find.

A test should confirm that behaviour is unchanged. After searchSpaces followed by fetchFilteredPlaza, both results land in the same list. Nearby activities and promotion search share one list. Plaza tab and nearby plaza each get a separate list. clearCaches empties all four, and is a no-op on fields that are already null. fetchFilteredPlaza with a city id of zero or below sends 1 to the protocol.